When an app ad's video is shown through the remote plan, the bridge-created player gets only the ad's key and has no way to find the ad object behind it. It should resolve the key back to this ad so the remote player can work with it.

In AppAd's video view path, the local branch builds a TorchNativeVideoView, wires up videoClickForwarder and returns it. The remote branch calls Core.getInstance() and then Core.createVideoBridge(activity, getKey()), passing only the activity and the key string. Nothing ties that key to this AppAd instance, so the player on the other side of the bridge has a key it cannot resolve. I'll register the ad with AdRegistry.put(getKey(), this) right before the bridge is created, so the entry already exists when the player starts up. Passing the ad object through createVideoBridge would mean changing that signature, and the bridge deliberately takes a plain key.

I still need to check how AdRegistry holds entries. A strong static map would keep the ad and anything it references alive, so I want to know whether it uses weak references or whether entries get removed when the view or ad is torn down. Repeated calls with the same key should overwrite the old entry. A null return from createVideoBridge would leave the entry behind. The player side also has to do the lookup by key. A test should show that after the remote path runs, the registry returns this exact AppAd for getKey().